The empty-state view in LoadingTeamLayout always shows a fixed message picked by user type, teacher or regular user. Callers need to pass their own empty-state text for different screens. When they supply none, the current per-user-type default should still appear.

Today the empty branch calls emptyTV.setText with a hard-coded string. Teachers (userType 2) get R.string.dalvebex_team_teacher_empty_text and everyone else gets R.string.dalvebex_team_user_empty_text. The refresh button's text and drawable also follow the user type. A screen that wants a different explanation has no way to supply one. I plan to use a resId value in this method, with 0 meaning "no override". Android never hands out 0 as a real resource id, so it works as a sentinel and needs no extra boolean or nullable wrapper. The ternary goes into both branches, so the override applies to either user type.

The button text and compound drawables stay tied to userType. Only the message changes. I still need to check where resId comes from, whether it is a parameter or a field, and update callers so existing ones pass 0. A test should pin down three things: with 0, each user type still shows its original string; with a non-zero id, emptyTV shows that id for both teacher and regular users; and the refresh button's setup is unchanged either way.